In the customer centre, the mail buttons (bug report, ad and payment enquiries, other) don't open anything, so users can't send us an email from the app. Tapping one should open their mail app with a subject that names the category they chose.

The customer-centre screens already talk to `MainActivity` through `EventBus`. `MainActivity` subscribes to events such as `ManageBlockEvent`, `KeyChargeEvent` and `FinishPolicy` and acts on each one. The mail buttons probably already publish a `ViewTypeHolder` carrying a `ReportCategory`, but nothing subscribes to it, so a tap does nothing. I'll add a subscription next to the others, so it joins `subscriptions` like they do, and map the category to a Korean subject: BUG, AD and PAYMENT each get their own, and anything else, including null, becomes "기타 문의". The mail is an `ACTION_SENDTO` intent to "mailto:" with the subject prefixed "[속삭임] ". I wrap it in `Intent.createChooser` so the user picks the mail app and the chooser title shows the bare subject.

The settings menu test should tap `btnMailBug` and check the next started activity. Because of the chooser, the mail intent sits inside `EXTRA_INTENT`. The test should pin its `ACTION_SENDTO` action and the exact subject "[속삭임] 버그 신고".